In the case sheet screen, both the update and the add handlers copy the description into a local variable, `cmessage`, just before sending the request. The variable is never changed or used again. It adds noise and makes a reader wonder whether the message is meant to differ from the description. The description should be passed straight to the API calls. What is sent to the server must stay exactly the same.

In both handlers, the one that calls `requestCaseSheetEdit` and the one that calls `requestAddCaseSheet`, the code declares `String cmessage = description;`. It then passes `cmessage` as the message argument in the same place `description` would go. Nothing between the declaration and the call modifies it, and it is not captured by the callback. So the alias only duplicates a name. A reader may suspect some transformation was meant to happen there, like the `date.replace("/", "-")` that produces `sqlDate` right next to it.

The fix is to drop both declarations and pass `description` directly in the same argument positions. For the edit call that is after the profile id. For the add call it is after `tdocid`. I am not renaming `description` or touching the `sqlDate` conversion. That conversion really does change the value, so it earns its own local. The same goes for the `.clone().enqueue(...)` pattern and its comment, which is unrelated to this cleanup. I also leave `final String[] result` alone, although its use in the callbacks may deserve a separate look.

Edge cases are minimal. Since a String reference is passed either way, a null or empty description behaves the same as before. Nothing else in the file should refer to `cmessage`, but I will search the file to confirm before removing it. A test, or a manual check, should confirm that the description still reaches the message parameter of both endpoints unchanged. Argument order must be preserved exactly, because a swap with neighbouring string parameters such as `tprice` or `tdocid` would still compile.